The AMS info presenter, which drives the screen shown after an account probe for sign-in or sign-up, depends on two unclearly named helpers. One is a null-check and equality class called t_2, imported from an androidx package. The other is a custom NoBranchMatchedException. Kotlin callers and tests in the app expect the presenter and its Mode to behave like ordinary Kotlin code: standard parameter null checks, and the standard Kotlin exception when a mode is neither SignIn nor SignUp. The presenter should rely only on the Kotlin runtime for these. Visibility values and texts per mode must stay as they are.

The presenter stores a Mode, an email and an Actions callback. Its constructor checks all three for null through t_2.i. Mode.DefaultImpls supplies six per-mode values. getLogoVisibility and getEmailVisibility return 0 for SignIn and 8 for SignUp. getHeaderVisibility does the reverse. infoText, leftButtonText and rightButtonText each load a different string resource for each mode. Every method compares the mode with SignIn.INSTANCE first, then with SignUp.INSTANCE, using t_2.a. If neither matches, it throws errors.NoBranchMatchedException. The text methods also null-check the context with t_2.i and check the getString result with t_2.h.

The problem is where these calls lead. t_2 is an unclearly named class living in an androidx package, and NoBranchMatchedException is a custom type. Neither is the contract Kotlin code in this project expects. ProbeAccountPresenter hands Mode.SignIn.INSTANCE and Mode.SignUp.INSTANCE to showAMSInfo, and the new Robolectric test calls the mode's visibility and text methods directly. Both work best against plain Kotlin runtime types. AuthPresenter and ProfilePreferencesAgeValue carry the same t_2 dependency, so this is probably a shared cleanup rather than a one-off.

My plan is to swap each helper for its direct Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter with the same names: "mode", "email", "actions" and "context". The checks on the getString result become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The equality tests become Intrinsics.areEqual. The fallback becomes kotlin.NoWhenBranchMatchedException. I could instead inline the checks, for example with Objects.requireNonNull and equals, or throw an IllegalStateException. That would change exception types and messages that Kotlin callers may already rely on. Keeping to Intrinsics keeps the behaviour of a compiled Kotlin when over the two objects. The doc comments that name the thrown exception also need updating so they name NoWhenBranchMatchedException.

Edge cases. Intrinsics.areEqual handles a null on either side, so a null mode reaching DefaultImpls directly skips both branches and throws NoWhenBranchMatchedException. That is the same path a third Mode implementation takes. The constructor still rejects a null mode before that can happen through the presenter. The ordering stays: SignIn is checked before SignUp. The boxed Integer holding the visibility is unchanged. The resource ids stay as they are, so the mapping from mode to text and the visibility values do not move.

Alongside this file, AuthPresenter and ProfilePreferencesAgeValue get the same Intrinsics switch. ProbeAccountPresenter has to refer to the INSTANCE fields. Other presenters importing t_2 or the old exception still need a look so nothing keeps a dangling import. Once no file references the old exception, it can probably go.

The test should pin the observable mapping. For SignIn, the logo and email are View.VISIBLE and the header is View.GONE. For SignUp it is the opposite. infoText returns the sign-in text for SignIn, and the button texts follow their own resources. A further case worth adding is that a Mode implementation that is neither SignIn nor SignUp, but delegates to DefaultImpls, throws NoWhenBranchMatchedException. That guards the documented contract this change rewords.